The launcher's INTENT key can only send an intent built from an action string plus extras. That means it cannot reproduce what happens when another app opens one of our activities directly by name, such as a deep link into the main activity carrying linkType and linkValue. I want -Dintent to accept a component written as package/.Activity in place of the action, so those link flows can be driven from the command line.

Right now intent(spec) splits the spec on ";" and always builds new Intent(parts[0].trim()), so the first part is treated as an action. Everything after it becomes an extra, where true and false turn into booleans and anything else stays a string. A link from another app usually names the target activity rather than an action, and this builder has no way to express that. That gap is why link handling, the linkType/linkValue extras on MainActivity for example, cannot be exercised through the launcher.

The cheapest way to tell the two forms apart is a "/". Action strings are dotted names, while the flattened component form is package/class or package/.Class. When parts[0] contains "/", I build new Intent().setComponent(ComponentName.unflattenFromString(...)). Otherwise I keep the action path, so existing specs behave exactly as before. unflattenFromString already expands the leading "." against the package, so I don't need to parse that myself. If the string is malformed it returns null, and the intent just ends up with no component, which is acceptable for a manual tool. The extras loop stays the same for both forms. The class javadoc describing -Dintent needs a sentence on the new form, and I need to import ComponentName. A check worth making is that a component spec reaches the named activity with its extras intact.